When a product has no intro text (intro_coding is empty), tapping the WeChat moments share button downloads the pictures and then does nothing. The download button just hides and resets, so the user gets no share screen and no explanation. Products with empty intro text should still open WeChat's timeline share with the pictures and an empty caption. If sharing fails, the user should see a failure message rather than silence. Separately, the "WeChat not installed" toast in the small-video save path should show reliably.

Right now the runnable posted with runOnUiThread after the images download wraps the whole share in a check that intro_coding is non-empty. The share builds an Intent with the ShareToTimeLineUI component and calls Global.mContext.startActivity. When the text is empty, the block is skipped and only the button hide and reset runs. The same guard exists in GoodsInfoFragment, SearchManageAdapter and CompleteActivity, so I'll make the same change in each. The catch around the share only prints the stack trace, so a failure is invisible too.

I'll drop the outer guard and move the emptiness test inside the try. An empty or null intro_coding becomes "". Anything else still goes through URLDecoder.decode with utf-8. I won't pass the raw value to decode, because it doesn't accept null. In the catch I'll add Global.showToast("分享失败") next to printStackTrace so failures show up. The button hide and reset still runs afterwards, as before.

In the small-video path, the ActivityNotFoundException handler shows a Toast directly. I can't be certain that code runs on the main thread, so I'll post the toast through runOnUiThread. dismissProgressDialog stays where it is.

A test should pin down three things. With empty intro_coding, a share intent to com.tencent.mm is started with an empty caption. With encoded text, the caption is the decoded string. When startActivity throws, the failure toast appears and the button is still hidden and reset. Whether WeChat accepts an empty caption still needs a check on a device.